Every caller of PortalSystem.getComponentProvider has to cast the result to the interface it just passed in, as in (IDirSystem) PortalSystem.getComponentProvider(IDirSystem.class). The lookup should return the requested type directly, so these redundant casts go away and mismatches show up when compiling.

In GetAccess, both places that fetch the directory system cast the component provider result to IDirSystem, even though IDirSystem.class is the argument. The same pattern appears in many other callers, including LdapQueryProvider, DirResolver, PrincipalData and the health indicator that uses var. The cast is there probably because getComponentProvider returns a general type instead of one tied to its Class argument. The fix I'm weighing is to make that method generic on the class it receives, and to drop the casts at every call site. The other option is per-component typed helpers, which would multiply accessors for no gain.

The casts on dirSystem.lookup(...) to IDirPrincipal stay as they are. lookup returns a general result, and the existing comments rely on its null and ClassCastException behaviour, which I'm not changing. The var caller then infers IDirSystem without a cast. A test should check that getComponentProvider(IDirSystem.class) hands back the registered IDirSystem with no cast, and the whole project should still compile.